The simultaneous-interpretation meeting-info view still calls the table-item widget and the MVVM view base through Java-style getter and setter methods. The shared table-item widget and the `MVVMStatefulView` contract now expose these values as Kotlin properties, so this view no longer lines up with them. It needs to follow the property style the other meeting-info views now use. Visible behaviour must not change.

Today `SimInterpretMeetingInfoView` overrides `getViewModelMetadata()` as a function returning `ViewModelMetadata.of(663104418)`. It drives `binding.simInterPret` through `setTableTitleText`, `setDescText`, `setRightArrowVisible` and `getContentView()`. The sibling views, such as the vote and app-box info views, are moving to `override val viewModelMetadata` with a getter and to property assignment (`tableTitleText`, `descText`, `rightArrowVisible`, `contentView`). That suggests the interface and the table-item class are now Kotlin with real properties. An override with `fun` would then fail to compile, and property access is the natural form. I'll make `viewModelMetadata` a custom getter, not a stored `val`, to match the siblings, and keep the same id.

The values written stay the same. The title still comes from "text_meeting_simultaneous_title" during stateless init. The description and arrow still come from "si_member_count_desc" and "show_right_arrow". The limit-free icon logic keeps its `has(...) && getBoolean(...)` guard, so a map without the key still gives false. The `binding.simInterPret` id stays as is here. A rename like the vote views' change from `vote` to `voteItem` probably doesn't apply, but the layout still needs a look. A test should check that the view model id, title, description, arrow visibility and icon state match what they were before for the same maps.